The test classes name their methods and javadocs after numbered entries in a jobs list: job1_…, job13_…, "Jobs 7-12", "One test per app job (JOBS.md 1-6)". Those numbers mean nothing to a reader who doesn't have that list open. They also go stale whenever the list is renumbered. Anyone scanning a test report has to cross-reference an outside document to learn what "job5" covers. The tests and their class comments should describe behaviour in their own words, so that reports and sources stand on their own.

Today every test in AppJobsTest carries a jobN_ prefix, for example job1_launcherStartShowsSplashSetsInstanceAndNamesJavashop and job6_wxPayEntryHandsIntentToWeChatAndFinishes. The class javadoc points at "JOBS.md 1-6". HttpJobsTest, AsyncHttpTest and NetworkPartsTest follow the same pattern with jobs 7 through 17. HttpJobsTest also has a section comment reading "one test per job". The rest of each method name already says what it checks, so the number prefix only ties the test to an external index. I will drop the prefixes and keep the descriptive remainder unchanged.

Another option is to keep the numbers and refresh the references whenever the list changes. That still leaves a hidden dependency, and readers still have to know what the list is. Stripping them is simpler. No test bodies change, so assertions and setup such as assertWeChatResult, launch() and locationModule() stay as they are. The class javadocs get rewritten to list what the class covers. For AppJobsTest that means start, location, POI search, broadcast relay and the WeChat result screens, plus the error paths. HttpJobsTest covers GET, POST, upload, download, cookies and HTTPS. The "one test per job" comment becomes "one test per request kind".

Edge cases are about name collisions and external references. Removing a prefix could clash with an existing method of the same name, so I need to check that none of the bare names already exist in each class. I should also search the project for anything that selects tests by these method names, such as build filters, CI scripts or documentation that cites "job3_". Other files referring to the job list probably need the same treatment. I will grep for "job" and "Job" across the test sources. Nothing new needs a test. The check is that the suites compile and run with the same number of tests passing, and the report shows only the descriptive names.